Push notifications crash the app's messaging service when the payload has no "type" field: building the tap action fails before the notification is shown. A payload without a type should behave like one with an unknown type and open the general notification screen. Separately, the big-picture notification downloads a logo and a content image and never closes those network streams, so each notification leaks connections. Both should be fixed so that notifications are shown reliably and downloads clean up after themselves.

In buildPendingIntent, when minVersion is 8 or less, the code switches on type.trim().toLowerCase(). If the message data lacks a type, type is probably null, so trim throws a NullPointerException and no notification is shown. The doc comment already says an unknown type falls through to NotificationActivity. I want a missing type to take that same path. Wrapping it in String.valueOf turns null into the text "null", which matches none of the cases, so it reaches the default branch. That is one change, and I don't need a separate null check. An explicit early check would also work, but it would add a second branch that does the same thing. I also update the comment to say "unknown or missing type".

In the custom big-picture layout, each image load opens a URL connection and passes getInputStream straight to BitmapFactory.decodeStream, and the stream is never closed. I change both blocks to try-with-resources around the InputStream, which needs the InputStream import. The IOException catch stays, so a failed download still only prints the error and leaves the image view unset. Closing the stream can also throw IOException, and the same catch covers that. A null logo or imgUrl would throw MalformedURLException, which is an IOException, so that case is handled the same way as before.

A test should send a message with no type and minVersion of 8 or less, and check that the PendingIntent targets NotificationActivity without throwing. It should also check that minVersion above 8 still goes to UpdateActivity.